KeyCertInfo no longer builds against the JSS library the project now depends on. It refers to extension, ASN.1 value, BIT STRING and decoding classes by short names that the library does not provide. It also imports CertificateUtils from its old package, and it calls a provider method that has been renamed. Other classes, such as SignatureUtils, have already moved to the standard JSS API. KeyCertInfo should follow, so the module compiles again. Reading key usage bits, the key-encipherment check, the authority key identifier and the stored certificate encoding should all behave exactly as before.

Today KeyCertInfo works with extensions through org.mozilla.jss.d.a.f, holds decoded values as org.mozilla.jss.asn1.j and decodes with org.mozilla.jss.asn1.i.a. It gets a BIT STRING template from org.mozilla.jss.asn1.k.f() and reads the bits with d(). The raw extension bytes come from c().a_4(). The names are unclear on their own. The library now in use offers the standard JSS types: Extension, ASN1Value, ASN1Util.decode, BIT_STRING.getTemplate() and toBooleanArray(), with getExtnValue().toByteArray() for the payload. SignatureUtils has already been moved onto exactly these names. KeyCertInfo is one of the places still using the old ones, and it fails to compile for that reason.

The certificate type itself stays org.mozilla.jss.d.a.a. That class now wraps a JSS CertificateInfo, and its e() returns an Info object. Info's lookup by identifier probably hands back a plain org.mozilla.jss.pkix.cert.Extension, so I can leave the cert.e().b(new T(...)) calls alone and only change the declared type of the result. I'll check that overload's exact signature before relying on it. The authority key identifier path decodes with CertExtensions.getTemplate(). That class now implements ASN1Value and exposes getKeyIdentifier(), so the cast after ASN1Util.decode still holds.

I could fix only the imports, or build a small adapter so the old short names keep resolving. But the rest of the code base is converging on the real JSS types, and an adapter would keep the unclear names alive in one more file. So in checkCertKeyEncipherment, loadAuthorityKeyId and the key-usage loader I swap each call for its standard counterpart, one for one. I leave the surrounding branches, null checks and returns as they are. The STRINGS lookups are left untouched as well. This change is only about types and API calls, not about which extensions are read.

Three more things need to change. CertificateUtils now lives in pl.com.galmelix.crypto.common.utils, so the import moves. The cast in the constructor's encode call becomes ASN1Value, and that class's encode probably accepts one. I still need to confirm its signature. The locked-provider call changes from unlock to loadCertificate with the same pin and this arguments, which probably matches a rename in the provider interface. I'll look for any other implementers or callers of that interface. Other callers of KeyCertInfo that pass the old value types may need the same treatment.

There are edge cases to watch. The extension lookup can return null, and those null checks must still run before getExtnValue() is called. A BIT STRING with trailing zero bits may give a shorter boolean array. The key-usage loader already guards index 0 with a length check, and I keep that guard. The authority key identifier may carry no keyIdentifier at all, and CertExtensions reports that as null. Also, a decoded value that is not a BIT STRING should still surface as an error, as it does now.

A test should load a few known certificates and pin down the results. Those are: one with digitalSignature and keyEncipherment set, one with key usage absent, and one with an authority key identifier holding a key id and one without. For each I'd check the boolean returned by checkCertKeyEncipherment, the collected keyUsageIds, the authority key id bytes, and that the stored certificate encoding equals the input DER byte for byte. A second test should cover the locked-provider path and show that a false result from loadCertificate still leaves the object locked.